The Wi-Fi helper class is hard to read because of leftover naming noise. It has a misspelled list name ("strongNetforks"), loop variables with meaningless names such as "aScanResultList1", and an explicit cast on an element taken from the configured-networks list that looks unneeded. The same problem appears in the network comparators, whose parameters are called "paramObject1" and "paramObject2". The class should be tidied so that its names say what they mean, with no change to how networks are filtered, matched or logged.

The helper loops over scan results in three places. Each loop uses an unclear variable name ("aScanResultList1" or "aScanResultList") and casts it to ScanResult inside the body. The method that filters by signal strength collects its results into a list called "strongNetforks", which is a typo for "strongNetworks". In the SSID-matching loop, the element from wifiList is cast to WifiConfiguration. That cast only does anything if wifiList is raw or loosely typed, so I need to check its declaration: the cast is redundant only when it is already a list of WifiConfiguration. The comparators have the same issue with their generic "paramObject" parameter names.

This is a rename-only cleanup. I'll call the loop variable "item", fix the list name, and rename the comparator parameters to "first" and "second". I'll leave the per-item ScanResult casts alone, because those loops still iterate over Object. Switching them to typed iteration would mean confirming that scanResultList is generically typed everywhere it comes from, and that is a separate step. I'm also deliberately not touching the Comparator raw types. Moving them to Comparator<NetworkStatus> would change method signatures and could affect callers.

Behaviour has to stay exactly the same. Filtering still keeps a result when the 0–99 level is greater than or equal to signalThreshold, so a threshold of 100 keeps nothing, 0 keeps everything, and input order is preserved. SSID matching still ignores quotes and case, and the first match wins. Configured networks still get duplicated per access point, in scan order. Any existing tests for these methods should pass unchanged. The only real compile risk is removing the WifiConfiguration cast, so the build will confirm it.